Several screens and adapters still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Lint reports these casts as redundant, and they clutter the view-binding code. Remove the casts so that view lookups read cleanly and the code behaves exactly as before.

In `NewAddressActivity.initView()`, each widget field is assigned through an explicit cast: the back `ImageView`, the name, phone, address and drama `EditText`s, the default-toggle `ImageView`, and the save and title `TextView`s. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. The fields are already typed, so dropping the casts compiles to the same code and the same runtime checks. I keep the plain `findViewById` calls rather than switching to view binding or another lookup scheme. That would be a much larger change to layouts and build setup, and it is not what this cleanup is for.

The same pattern appears in the other activities' `initView` methods and in the adapter `ViewHolder` setup, so I clean those in the same pass. This covers the local variables in `OrderAdapter`, which are declared with explicit types. I also drop the redundant `MyAddressViewHolder` casts in `AddressListAdapter`, where the parameter already has that type. Nothing new needs testing. A build plus a quick check that each screen still inflates its views is enough, because a wrong type would now fail as a cast exception at the assignment, just as before.